SNMP PDU types are written as bare numbers across the session code and the MIB/RMON data sources: 1 for get, 2 for get-next, 3 for set. Readers have to rely on comments to know which request is meant. All of these should use the named PDU type constants so the intent is obvious and consistent everywhere.

In SNMPSess the send path compares pdu.getType() against 2 in two places. One picks the next scope when no scope is supplied, and the other substitutes index {0} for an empty get-next index. It then compares against 3 to route the request through NetworkAccess's set call. Comments next to these checks explain what the numbers mean, so the meaning lives in comments and not in the code. The callers in the other data sources do the same thing when they call setType with (byte)1, (byte)2 and (byte)3.

I'll switch every site to SNMPPDU.GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. I still need to confirm that those constants exist with the matching byte values, 1, 2 and 3, so that behaviour stays identical. I also need to confirm their type fits both setType and the == comparisons without a cast. This is a pure rename, so I expect no edge cases. A test only needs to pin down two things: get-next still uses scope 1 and index {0}, and a set request still goes through the set path.